When I pull down to refresh a home list (live classes, teachers, micro classes, offline courses, coupons), the old rows stay on screen and stay clickable until the reload answers. Tapping one then opens a stale item. A refresh should clear the old rows at once, so nothing outdated can be opened while the new page is loading.

Right now a pull-down refresh probably leaves the adapter's current rows in place until the first page comes back. The rows stay attached and keep their click listeners, so a tap during the wait starts the details activity for data that may no longer exist. The same refresh-layout-plus-list pattern repeats across the one-on-many, one-on-one, micro class, offline programs and coupon screens, so the fix most likely belongs in whatever shared refresh path they use, which I still need to check. It should not be patched screen by screen. Clearing the list when the refresh starts is simpler than ignoring clicks while loading, and it also matches what the user sees.

For tests, each screen gets a case. It holds a row, pulls down and clicks that row while the request is unanswered, then asserts that no activity was started, or for coupons that the screen did not finish. For coupons I also want to pin down three things. The screen doesn't finish. A failed refresh shows "加载失败，点击重试". Retrying loads the first page exactly once, giving 15 rows and not duplicates, and a later next-page failure followed by retry keeps the count at 15.